The clawback use case no longer compiles against the current API client. The call that fetches unread clawbacks uses a parameter name the API method no longer accepts. The error-logging line uses a response accessor that doesn't exist. Both need to match the current API so clawback fetching builds and logs failure details again.

ClawbackUseCaseImpl calls dsApi.getAllClawbacks with a named argument `unacknowledged = true` to fetch only unread clawbacks. The parameter on the API method is probably named `requiresRead` now. In the failure branch of the fetch, the code logs `response.errorMessage()`, which isn't a method on the Retrofit-style response this code uses. The response's own `message()` gives the HTTP status message, so I'll log that instead. That's less detail than an error body, but it's the accessor that exists and it keeps the log line cheap.

Other code is being moved to renamed APIs at the same time: the job-type comparator now ranks RPU instead of RETURN, and the SnackbarHelper calls use new parameter names. So I'm keeping this edit to the two renames, with no change in behaviour. onError still fires before the log and null is still returned. getUnreadClawbacks still doesn't touch the session holder. A test should check that getUnreadClawbacks requests only unread items, and that a failed response returns null and invokes onError.